On the feed list screen, pulling to refresh before the first news source lookup has succeeded crashes the app, because no source has been stored yet. Refresh should work even then, by retrying the source the screen was opened with.

Right now onRefresh dereferences newsSource.name unconditionally, and its doc comment admits it relies on an earlier successful source lookup having set newsSource. If the first lookup fails or is still in flight, newsSource is probably null, so a pull-to-refresh throws a null pointer exception. Yet refresh is exactly what a user tries after a failed load. The screen was opened with the source name in the "news_source" intent extra, so that name is available to retry with.

I'll fall back to getIntent().getStringExtra("news_source") when newsSource is null, keep CacheMode.ACCEPT_FRESH, and update the comment to match. I still need to confirm the initial load reads that same extra key. If the extra were missing, the name passed would be null, and how loadNewsSource handles that needs a look. A test should refresh before any successful lookup and check that the intent's source is requested with fresh data. A second test should check that once newsSource is set, its name is still used.